The permission request screen has its own loop for finding which requested permissions are still missing, while the project already has a shared permissions checker used for the same job. The screen should rely on that shared check so "is anything missing?" means the same thing everywhere, and the duplicated logic and its extra imports go away. Its grant-or-request behaviour should stay otherwise unchanged.

In onResume, when isRequireCheck is set, the activity reads the permissions array from EXTRA_PERMISSIONS. It walks the array with ContextCompat.checkSelfPermission and collects every permission that is not granted into a list. If the list is empty, it sets PERMISSIONS_GRANTED and finishes. Otherwise it calls ActivityCompat.requestPermissions with only the missing entries. This duplicates what PermissionsChecker.lacksPermissions already answers, so I want to call the shared helper instead and drop the ContextCompat, ArrayList and List imports.

The helper only returns a boolean, so I will pass the full incoming array to requestPermissions instead of a filtered one. Android probably returns already-granted permissions as granted without prompting again. Still, onRequestPermissionsResult now sees every requested permission, so I need to check that its "all granted" test works with that. PackageManager stays imported, probably for that handler. I should also look at how lacksPermissions deals with a null extra. A test should show two things. When everything is granted, the activity returns PERMISSIONS_GRANTED and finishes. When any permission is missing, it requests with PERMISSION_REQUEST_CODE.